The team profile loads coach notes for all of the team's athletes, but the notes reach the profile as one entry per athlete instead of as the actual notes, so team notes look wrong. The team's notes should be every athlete's notes together, in one flat list.

Right now `TeamProfileDependentDataLoader` takes the body of `noteService.getMultipleAthleteNotes(...)` and casts it to `List<*>?`. Each element of that list is a `MultipleAthleteCoachNotesDto`, one per athlete, and it wraps that athlete's notes. Whatever reads `notes` later probably expects note items, not these per-athlete wrappers. The wrong level of the response ends up in the team profile, and I think that is why the team notes come out wrong.

I'll keep the nullable cast, so a missing body still gives null and not an empty list. Then I flatten each element's `notes`, treating a null list as empty, so an athlete with no notes adds nothing and doesn't break the load. I'll leave a short comment saying the team's notes are its athletes' notes taken together. Flattening here is better than teaching every consumer about the wrapper. The order follows the response: athlete by athlete, then each athlete's own notes. A test should use two athletes with notes plus one with null notes, and check that the flat list holds exactly the notes from the first two.